On the image viewer, after saving an image, tapping share does nothing until the "image saved" message disappears on its own. The same happens after any save error message. Sharing right after saving is a normal thing to do, so the share sheet should open at once, even while a message is still on screen.

In ImageViewerPage, a LaunchedEffect keyed on the view model collects viewModel.effect. Each branch runs inline, and the SaveSuccess, unsupported-format and StoreError branches call snackbarState.showSnackbar directly. showSnackbar suspends until the snackbar is dismissed or times out. Because collect handles one effect at a time, a ReadyToShare that arrives right after a save waits behind the snackbar. onShare is not called until the snackbar goes away, and the same holds for ReportIntent.

I want the message to run apart from the collector. I will take a scope from rememberCoroutineScope and launch each showSnackbar in it, with a small showMessage helper so the three message branches stay short. The collector then returns at once and onShare fires immediately. SnackbarHostState already queues messages that are shown one after another, so order is kept. The remembered scope is cancelled when the page leaves composition, so a pending message is dropped along with it. A test should save, wait for the saved text, tap share, and check that the chooser intent starts while the snackbar may still be showing.